Editing a place's description quietly wipes out its website. The edit form copies in the place's title, description and subtitle, but not its website, so submitting an edit sends an empty website. An edit should keep the website unless the user changes it.

Right now both the detail fetch and the post-edit refresh in PlaceEdit fill the form state from state.place. They set title, subtitle and a plain-text description parsed with Jsoup, but they never touch website. So website.value stays at whatever it held before, which is probably empty. Tapping "Submit Edit" then sends that empty value back and clears the place's website. The fix is to seed website.value from place?.website ?: "" next to subtitle, in both places, so the form and the refresh after saving agree. I could have the submit path fall back to the place's website when the field is blank. But that would stop a user from ever clearing the website on purpose, so seeding the field is the better approach.

The test opens The Lantern Library, which shows "Visit website". It edits only the description and submits, then waits for the form to close. It goes back, reopens the place, and checks that the new description and "Visit website" both appear on the same screen. That pins down that the website survives an edit made through the UI.